In the comment sheet, the reply actions under a top-level comment (tapping a reply, "load more replies", replying to a reply) can report the wrong parent row. This happens after new comments have been inserted above that comment. The callbacks should always report the parent comment's current position, so the actions land on the right thread.

Right now `attachReplyListener` calls `items.indexOf(comment)` once, when the `VideoReplyAdapter.ReplyActionListener` is created, and stores the result in a final `position`. `onItemClick`, `onMoreClick` and `onReplyClick` all forward that stored value to the outer listener. If a row is inserted above the parent later, for example a freshly posted comment at the top, the stored index goes stale. The host then updates or loads replies for the wrong comment. The comment in the code already admits this.

I'll keep the `parent` reference and look up `items.indexOf(parent)` inside each callback at click time. An alternative is to refresh the captured index on every insert, but that means re-binding listeners and is easy to miss. Looking it up lazily costs a linear search per click, which is fine. If the parent has been removed, `indexOf` returns -1. The callers probably need a check that they handle -1. A test should insert a row above an existing comment, then trigger each of the three reply callbacks and assert the position is the shifted index.